When the licence server refuses playback, for example because the session has expired or the account has reached its device limit, the viewer only sees a generic playback or DRM message. The player's errors should say what actually went wrong, so people know to sign in again or free a device instead of simply retrying.

Today this DRM data service reads the DRM properties with DrmInfoReader.read inside a Widevine CryptoSession. Its reportException builds a MediaPlayerError with the prefix "session:drm:", passing ErrorType.NON_FATAL as type and MediaPlayer.PlayerError.DRM as origin. The error then goes through PlayerErrorReporter.handleDrmError. Its DrmErrorListener also overrides an empty onPlayerException. The classification work changes the shared model. MediaPlayerError now separates criticality (fatal or not) from errorType, and errorType decides which message resolveErrorString shows. The listener callback becomes onPlayerErrorWithCause, and the reader's entry point becomes fromMediaDrm. This service has to follow those renames or it stops compiling.

I only rename here and leave behaviour alone. The DRM report still marks the error as non-fatal and as DRM, so the viewer still gets the DRM-unavailable message. The listener override stays empty. fromMediaDrm probably reads the same properties as before, but I still need to check that. I also need to check every other place that builds MediaPlayerError with the old parameter names or implements ErrorListener. The reporter tests cover the new classification, such as an expired token or the device limit. For this file, it is enough that it builds and that a reported DRM exception still comes through as non-fatal with the DRM type.